The picture selector's image engine for this app refers to the image-loading library, the selector's engine interface and its context-check helper through unclear short names. Those names are hard to read and probably do not resolve against the library versions the project builds with. I want this engine written against the libraries' real public API, with no change in behaviour. That means the same early return on an invalid context, the same fixed thumbnail sizes, the same cropping and rounding, the same placeholder, and the same pause/resume pairing. Image picking should build and be maintainable again.

The class is a private-constructor singleton handed out by createGlideEngine and passed to the picture selector as its image engine. Every method starts with the same guard, a static check on the context, and returns before touching the ImageView when that check fails. After the guard comes a chained image request. loadAlbumCover builds a bitmap request at a fixed 180 by 180 with a 0.5 size multiplier and two transforms, with ps_image_placeholder as the placeholder. loadGridImage uses a fixed 200 by 200 and the same placeholder. The two loadImage overloads load a url, one of them with a maxWidth and maxHeight override. pauseRequests and resumeRequests forward to the request manager for the context.

The trouble is that none of this reads as the libraries' API. The imports are packages like com.bumptech.glide.load.lIu4e28lii.Iu4e28L and com.luck.picture.lib.Llu4e281, the class implements iIu4e28LLL1, and the calls are things like ILil_2.iIi1(context) and iI丨1LI(imageView). I can't tell from the names what each call does. It is probably also why the module does not compile cleanly against the real Glide and PictureSelector artifacts. The sibling classes have the same problem: the EasyPhotos engine, the ImageWatcher loader, and the fragment that opens the selector. So the same cleanup has to go through all of them. This engine is only the one the fragment's selector setup depends on.

I'll rewrite each chain in Glide's public vocabulary, and keep the chain structure and arguments rather than restructuring anything. For the album cover that gives Glide.with(context).asBitmap().load(url).override(180, 180).sizeMultiplier(0.5f), then transform with a CenterCrop and a RoundedCorners of 8, then placeholder and into. The grid becomes load, override(200, 200), centerCrop, placeholder, into. The interface becomes com.luck.picture.lib.engine.ImageEngine, and the guard becomes ActivityCompatHelper.assertValidRequest(context). Pause and resume map to pauseRequests and resumeRequests. I considered a shared helper for the repeated guard-plus-Glide.with prefix, but that changes the shape of every method for no gain. A straight translation keeps every number, resource and ordering visible, so it is easy to check against the comments, which already describe 180 by 180, 200 by 200 and the placeholder.

A few edge cases need care. The guard must still short-circuit before Glide.with is reached: Glide.with on a destroyed activity throws, and that is exactly what the check protects against. The two loadImage overloads differ in argument order, with url before the ImageView in one and after it in the other. That order has to match the interface's signatures exactly, or the @Override annotations won't compile. The album cover must stay a bitmap request, because it is one now. The transform order matters too: cropping first and rounding after gives rounded corners on the cropped square.

Other places have to agree. OneMainFragment should call PictureSelector.create, openGallery with SelectMimeType.ofImage(), setImageEngine with createGlideEngine(), setMaxSelectNum, isDisplayCamera(false) and forResult with an OnResultCallbackListener. Those only type-check if this class really implements the selector's ImageEngine. GlideEngine for EasyPhotos and GlideSimpleLoader for ImageWatcher move to the same real Glide API, so the app ends up with one consistent Glide usage. Any remaining methods in this file past resumeRequests still need a look for the same renaming.

A test should pin down three things. First, with a context that fails assertValidRequest, each load method leaves the ImageView without a request or placeholder. Second, the album cover request carries an override of 180 by 180, the 0.5 multiplier, the center-crop and rounded-corner transforms and the placeholder, and the grid request carries 200 by 200 and center crop. Third, createGlideEngine returns the same instance on repeated calls. A build of the module is the first check, since unresolved names would fail there.